Across the activities, Volley request code uses inconsistent and confusing local names. Requests are called strinRq, jsonString or createPlayEntry, and URLs get constant-style names like GAMES_API or URL. In HomeActivity the list handed to GameDataAdapter is re-cast to ArrayList even though it is already used as one. The names should read plainly and consistently, with no change in behaviour, so the networking code is easier to follow and maintain.

In HomeActivity, getWallet and getData each build a StringRequest named strinRq, which is a misspelling that reads badly next to the other activities. I am renaming both to stringRequest, the name RapidGame and Account already use, and updating the requestQueue.add calls to match. The same cleanup applies elsewhere. In ProfileActivity, jsonString becomes stringRequest. In Phonepe, createPlayEntry becomes stringRequest. Endpoint locals such as UPI_API or REGISTER_API become url. Names like gameObject, `object`, mCalendarThree and dateSti become jsonObject, cal and chosenDate. A rename that misses a reference will not compile, so the build catches any slip.

The adapter call passes `list as ArrayList<GameData>` even though the loop just above already casts list the same way to add items. I am passing list!! instead. This assumes GameDataAdapter accepts the list's declared type, which I still need to check against the field's declaration. If list is null there, the failure becomes a null-pointer error instead of a cast error, but the loop would already have thrown if it ran at least once. No request URLs, methods or parameters change, so a smoke run of each screen's fetch is enough to confirm the behaviour is unchanged.